When the published-items request fails, the error message shows the literal text "${resp.code}" instead of the HTTP status. It reads "published ${resp.code}: <message>", so nobody can tell a 401 from a 500. The same broken text appears in the works, user, follow, unfollow and items requests. Each error should name the real status code. Separately, the item and page types these requests build are being renamed to the GTS naming that the Kotlin screens use. The published-items parser needs to match, or it won't compile.

Today FetchPublishedItems parses the body into a JSONObject before it checks the status. When `execute2.isSuccessful()` is false, it builds an IOException from "published ${resp.code}: " plus the server's "message". That is a Kotlin template written inside a Java string literal, so it is never interpolated and the user sees the literal placeholder. The fix is plain concatenation with `execute2.code`. That keeps the same "published <code>: <message>" shape and still uses optString("message"), which gives an empty string when the field is absent. I'm not switching to String.format or a shared helper. The sibling requests (works, user, follow, unfollow, items) each get the same inline concatenation. Keeping the shape identical across them matters more than deduplicating, apart from items, which carries no message.

The other half is the type rename. MarketItem becomes GtsItem and PageResult becomes GtsPage. The new Kotlin bridge returns GtsPage from `AuthorDataLoader.fetchUserWorks`, and FetchUserWorks and MarketItemsLoader switch too. So here the local result variable and both constructors change. Argument order and the fallbacks stay the same: NaN ratingAvg maps to null, total defaults to 0, and page and pageSize fall back to the requested values. Other users of the old names still need a look to make sure nothing keeps referencing them.

A test should serve a non-2xx response such as 404 with {"message":"x"} and assert the exception text is exactly "published 404: x". It should also check that a missing message gives "published 404: ". A success case should confirm a GtsPage comes back with a null rating when ratingAvg is absent.